The coupon, wallet and schedule code calls Kotlin's null-check and equality helpers through a `C7.Intrinsics` class using one-letter methods such as `f`, `e`, `m` and `a`. The calls are hard to read and tie the code to that unclear wrapper. Every caller should use the standard Kotlin runtime intrinsics under their real names, and checks, messages and thrown exceptions must behave exactly as they do today.

In this observer, `onChanged` casts its argument to `DialogState` and guards both it and the fragment with `Intrinsics.f`, passing the labels "this$0" and "giftCardUsageAction". After building the usage string with `getString`, it checks that string with `Intrinsics.e` and the label "getString(...)". These are the parameter and expression null checks, so I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I also switch the import to `kotlin.jvm.internal.Intrinsics`. The labels stay as they are, so any failure message keeps its wording.

I am not writing a local shim class with the old short names. That would keep the confusing indirection in place. The mapping has to be the same in every file. In the wallet and schedule handlers, `m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it remains. `a` becomes `areEqual`. No `C7.Intrinsics` import should be left anywhere once this is done, and the Kotlin stdlib has to be on the classpath. A test should check that a null argument still throws. Dismissed and show-dialog states should still behave as before, including passing the count through to the string for the singular and plural cases.